The CMS SDK code refers to the shared application context through several different holder imports. Some come from the package context and others from l8. Everything should resolve one single context holder, so that this AB-test helper and the rest of the SDK read the same initialized context.

ABTestHelper.saveABTest currently checks ProcessUtils.isMainProcess against AppContextHolder.getInstance().getContext(), with the holder imported from the context package. Only the main process writes abtest_res_code, abtest_test_id and abtest_data_id through CmsPrefs. The holder is being consolidated under app.context as ContextHolder. CMSServiceImpl.init is moving to initialize ContextHolder, and CmsPrefs.getPrefs is moving to read it too. If this class kept the old import, it would either fail to resolve or check a context that init never sets. In that case the main-process check, and so the save, could misbehave.

The fix here is only a rename: swap the import to app.context.ContextHolder and call ContextHolder.getInstance().getContext(). The getInstance/getContext shape stays the same, so the logic of saveABTest does not change. Other callers of the old holder across the SDK also need the switch. A test should check that, once CMSServiceImpl.init has run, saveABTest in the main process persists all three values, and that in other processes it writes none of them.